The title and URL helpers in ReaderItem wrap every string field in an explicit CharSequence cast before handing it to StringUtils.isNotBlank. The casts add noise and make simple fallback logic harder to read. The same clutter appears in the sharing code's Pocket-contact check. The helpers should read as ordinary blank checks, with no change to which title or URL they return.

Each helper in ReaderItem checks a field with StringUtils.isNotBlank and falls back to the next candidate. getTitle tries resolvedTitle, then givenTitle, then title, then getDomainUrl. getCanonicalUrl prefers resolvedUrl.url over givenUrl.url, getDisplayUrl prefers ampUrl.url, and getDomainUrl prefers givenUrl.url. Every argument carries a (CharSequence) cast. The fields look like Strings, since they are returned directly from String-returning methods, and isNotBlank accepts a CharSequence. So the cast is an implicit widening that the compiler already performs. Dropping it cannot change overload resolution or behaviour, and null still flows through to isNotBlank, which treats it as blank.

I am removing only the casts. I am not rewriting the fallbacks with something like a firstNonBlank helper, because that would widen the change and could subtly reorder the checks. The null guards on resolvedUrl, ampUrl and givenUrl stay exactly as they are. So do the unguarded final returns: item.givenUrl.url in getCanonicalUrl and item.resolvedUrl.url in getDomainUrl. The equalsIgnoreCase call in ShareRecipients gets the same treatment, since "Pocket" and label are Strings. Because the behaviour is identical, existing tests for the title and URL fallback order should keep passing. If none exist, it is worth pinning down that blank or whitespace-only titles fall through to the next candidate and finally to getDomainUrl.